On the group info edit screen, an owner who changes only the group description and taps "完成" gets the "当前群名称跟旧名称相同" toast, and nothing is saved. Even when the name does change, the new description is not sent. Owners should be able to update the description alone, or together with the name, and see it persisted on the group.

The submit handler reads both the name and description fields. It then rejects the submission when the name equals groupInfo.getGroupName(), without looking at the description. So a description-only edit never gets past that check. Beyond that, updateGroupName receives the description as an argument but builds params with only "id" and "groupName", so the description is dropped even when the request goes out. I am fixing both. The unchanged check becomes "name equals the old name and description equals groupInfo.getDescription()", and "description" goes into the editGroup params.

I am keeping the order of checks as it is: empty name, then unchanged, then permission. A read-only user who edits nothing still sees the "same name" toast. One who edits only the description now gets the permission toast. The comments describing the order and the params need updating to match. If getDescription() can be null, the equals call on the trimmed string simply returns false, which lets the submit through. That seems acceptable. A test should have the owner set only et_group_description, tap "完成", and wait until getGroupById returns the new description.